The layout code reaches the ComposeUiNode.Companion node setters through constant-style fields: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Elsewhere the same setters go by other names, such as SET_LOCALS or SET_COMPOSITE_KEY_HASH. Those fields do not match the companion's real API, which exposes the setters through getters. The result is that these screens and layouts do not line up with the library. This file's column layouts should use the companion's own setter accessors for measure policy, resolved composition locals, composite key hash and modifier. Every other call site should do the same, so the layouts build against the current UI node API.

Right now, after the column node is created or reused, each setter is read from ComposeUiNode.Companion. The setters are the measure policy, the local map, the key hash and the modifier. Each one is passed to ByteStreams.setValue along with its value, and ByteStreams.markNode runs between the key hash and the modifier. The first site passes the setters inline. The second site first stores them in locals typed Function2 or ServiceFactories2. The trouble is the names: SET_LOCAL_MAP and SET_KEY_HASH do not describe what the companion provides, which is a setter for resolved composition locals and one for the composite key hash. Other files spell the same things SET_LOCALS or SET_COMPOSITE_KEY_HASH, so nothing is consistent.

The fix is to read each setter through the companion's getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could add alias fields on the companion to keep the old names working. That would keep the drift alive and leave three spellings for one concept, so I am changing the call sites instead. The order has to stay exactly as it is: policy, locals, key hash, then markNode, then modifier. The comments in other files say plainly that the modifier comes last. The local variable types in the second site can stay as they are, assuming the getters return something assignable to Function2 and ServiceFactories2. That still needs a check against the companion's declarations. Nothing about the label branch, or the r/Z pairing comment below it, changes.

The same rename has to land in every other consumer: ComposeScreens, SectionLayoutKt, StringListKt, CourierTrackingKt and ComposeLambda8, plus any remaining files. Searching for the old field names is worth doing so none survive. A test should compose each affected layout and confirm that the node receives its measure policy, locals, key hash and modifier in the same order as before.